The order details screen no longer compiles. It still calls the pickup-time formatter as if it were a method on a Long, but that formatter now has to be called as a plain function taking the milliseconds value. The screen must build again, and the formatted pickup time it sends when approving an order must stay exactly as before.

Today OrderDetailsActivity formats pickup times in three places, each calling parseLongTimeToStringT on a Long receiver. The first is the default vendorRequestedPickupTime, taken from a Calendar pushed 24 hours ahead. The second is the existing requested_pickup_datetime, used when it is not -1L. The third is the requestedPickUpTime passed to presenter.executeRequestToApproveOrder, used when it is not -1L. The helper is now meant to be called as a function that takes the value, so each call needs to pass the value as an argument. The -1L guards and the 24-hour offset do not change.

I could add a small Long extension in this file that forwards to the function, so the calls keep their old form. That would add a second path to the same formatting for no gain, so I call the function directly at all three sites.

The listener interface in OrderDetailsAdapter is changing at the same time. onRightTextViewClick now takes a non-null OrdersDetailsModel, and onGetPhone now takes a nullable String. This activity probably overrides both, so its overrides still need a look.

A test should check that, for a fixed millis value, the string passed to executeRequestToApproveOrder matches the old output. It should also check that no approval request is built from -1L.